The meals screen's loading placeholders (the shimmering meal title and the list of meals) cannot recompose on their own. Their restart entry points have nowhere to go. As a result, the placeholder stays stale while data loads. Those placeholders should restart and redraw like the other shared placeholder composables.

Today RestartCallback handles kinds 2 (ArrowUpwardIcon) and 3 (EmptyEventsMessage), and sends every other kind to ComposableUtils.ShimmerPlaceholder through the else branch. GlanceHelpers is gaining mealTitlePlaceholder and mealsPlaceholder. Both are parameterless composables that take only the changed flags and the composer, so their restart scopes have the same shape as these. If their kinds, 26 and 27, went through the existing class unchanged, they would fall into the else branch. They would then restart a ShimmerPlaceholder, which is the wrong composable. I will add explicit branches for 26 and 27 that call the GlanceHelpers functions with updateChangedFlags(changed or 1). I will also extend the doc comment.

I prefer reusing this class to creating another one-off restart class like those in the GlanceHelpers restart file. No arguments need capturing, so reuse avoids duplication. The else branch stays as ShimmerPlaceholder, so kind 4 still works. I still need to check that GlanceHelpers actually registers these scopes with kinds 26 and 27. A test should confirm that each kind reaches its own composable and that an unlisted kind still lands on ShimmerPlaceholder.